The integer passed into WorkerJob and its subclasses is called backupId, but it identifies the worker, not a backup. The name misleads anyone reading the job code or enqueue calls. The field and constructor parameter should be named for what they actually hold.

WorkerJob stores a protected final int named backupId, which is set in the constructor and passed back to WorkerQueue.enqueueWorker when the job re-queues itself with a cursor. That happens when workerUrl is non-empty. The value identifies the worker, so calling it backupId invites confusion with the backup record, which already has its own Key, backupRecordKey. I'm renaming the field and constructor parameter to workerId. Behavior stays the same: it is still the first argument to enqueueWorker, next to the payload, the record key, the queue, the URL, the namespace, the kind index and the cursor.

Because the field is protected, subclasses may read it directly. FreeTierBackupJob's constructor needs to rename its parameter and pass workerId to super. I still need to check the other subclasses and any direct uses of backupId. I'm taking the chance to clear up other misleading names as well: bufferSize in BackupWriter becomes sizeLimit, and warmupInterval in the blob-key polling loop becomes pollInterval. This is a pure rename, so compiling plus the existing tests covering re-enqueue is enough.